The bookshelf fragment cannot be opened through the app's path-based router, so another module cannot reach it by route path. The same is true of the home fragments. It should be registered under a route path like the other routed screens. Its empty-view setup should also follow the adapter API that the project now uses.

Right now BookShelfFragment is a plain LazyBaseMviFragment with no route registration. The only way to get one is to reference the class directly, and that ties the calling module to this one. The project already keeps route path constants in com.common.route; RouteBookShelfUtils probably needs a BookShelf_Fragment path, so I'll check that it exists or add it. Annotating the class with ARouter's @Route using that constant makes it discoverable. A hard-coded string would drift from the constant, so I use the constant. The home fragments (HotComFragment, DayRecommendedFragment, SearchFragment) get the same treatment with RouteHomeUtils constants.

Alongside that, the adapter call setEmptyViewEnable(true) becomes the Kotlin property isEmptyViewEnable = true. Every fragment that enables empty views needs that same update, including PlayHistoryFragment, BrowseHistoryFragment and HomeCommonBookFragment, and I'll grep for any others. A test should check that a route lookup on the bookshelf path yields a BookShelfFragment instance. It should also check that an empty first page still shows the empty view.